In the common-questions dialog, switching between the four category buttons can leave the wrong questions on screen. Each tap fires a new request, and whichever reply arrives last fills the list, so a slow answer for a category the user has already left can overwrite the one they are now looking at. A failed load is silently ignored, which leaves the previous category's questions under the newly highlighted button with no hint that anything went wrong. The list should only ever show the highlighted category's questions, and a failure should be visible to the user.

Right now highlightType changes the button backgrounds and calls loadQuestions, which sends a fresh request on every tap, even for the same category. The success listener clears the shared questions list, refills it and calls notifyDataSetChanged on the adapter. It never checks which category the reply belongs to. The error listener does nothing. So responses that arrive out of order win by arrival time, not by what the user last picked. A failure keeps whatever the last successful load put in the list, even when that was another category.

I'll record the highlighted category in a field, selectedType, set at the top of highlightType. The type parameter of loadQuestions becomes final so both listeners can compare against it. On success, a reply whose type no longer matches selectedType is dropped. On error, if the type still matches, I clear the list, notify the adapter and show a "加载失败" toast through ToastUtils.show3. Errors for a category the user has already left stay silent, because they no longer describe what is on screen. I could cancel in-flight requests on each switch instead. But nothing in this class keeps a handle to the request or a tag for it, and comparing against the selected type is simpler. It also covers a reply that Volley has already queued for delivery. Re-tapping the same category still sends a duplicate request. Both replies match, so the later one simply wins, which is harmless.

The other dialogs get the same failure toast, and the message list gets its own selectedTab check. A test should tap category 1 then 2, answer 2 first and then 1, and expect category 2's rows to remain. It should check that a failure for the highlighted category empties the list and shows the toast. It should also check that a failure for a category the user has left changes nothing.